The permission-granted path in CameraPermissionCallback copies the plugin and bridge context into throwaway locals, and fetches the activity into one as well, before launching take-photo-and-crop. That clutter hides the intent. The path should read directly off the fields, with unchanged behaviour, so results still reach the page that called.

Once the permission check passes, the method copies this.plugin into findH5Plugin and this.context into h5BridgeContext. It builds a CropConfig with a 1:1 ratio, a margin of 100 and a gap background colour of 0. Then it pulls the activity into a local and calls ImagePicker.takePhotoAndCrop with a new ImageLoader, the config and an ImagePickCallback2 built from the two copies. The copies only alias final-looking fields, so they add nothing but noise. I'll pass context.getActivity(), plugin and context inline and drop the android.app.Activity import, which then has no use.

Behaviour must not change. The denied branch still toasts and returns early. The same bridge context still goes to ImagePickCallback2, which the existing comment relies on so results reach the calling page. PlaybackBridge gets the same inlining, so the two classes stay consistent. A test should check that takePhotoAndCrop receives the context's activity and that the callback holds this same plugin and context instance.